The audio player service misbehaves in several ways. Seeking in streamed audio jumps to the wrong place and leaves playback muted. Starting a new lesson while another is paused loses or misfiles the old lesson's progress. Pausing still reports "playing" to the notification. A streamed track that fails when the network drops never recovers. On Android 13 and later the download flow asks for image access instead of audio access. The notification gets the wrong colour, and each rebuild leaves extra notification managers and media sessions behind. All of these should work as a user would expect.

Seeking is the worst of these. In seekToPosition, initialTimeSeconds is computed as it.duration * (progress / 100).toDouble(). The integer division makes that 0 for any progress below 100, and duration is in milliseconds while playSong reads the value as seconds. I'll compute duration * (progress / 100.0) / 1000, so 40 on a 200000 ms track gives 80 s. The streamed branch also mutes the player and calls pauseSong. The comment I'm adding says pauseSong would overwrite the chosen point with the current position, so I'll just set playWhenReady to false. Nothing ever restored the volume. In playSong, after the seek, I'll put back the saved volume if the player is at 0f. In seekToPosition I'll only capture volume when the player isn't already muted, so a second seek before playback resumes doesn't save 0.

When a new source is requested, the existing player is torn down only if playWhenReady is true. A paused player stays alive while lessonId and the resume point are changed for the new lesson, so its progress can end up saved under the wrong lesson. Tearing it down in both cases, with deleteExoPlayer and closeMusicService before listener(instance), saves it under its own lesson first. I still need to check that deleteExoPlayer really writes progress and that closeMusicService behaves well when called for a paused player.

The notification update in the pause path sends PlaybackStatus.PLAYING. It should be PAUSED. In buildNotification, builder.build() runs twice: once for the manager that gets configured, and again only to call setMediaSessionToken. That second manager is thrown away, so the token never reaches the visible notification. I'll keep one manager in playerNotificationManager, reuse it on later builds, and set the token on it. closeMusicService probably needs to detach this field, so I'll confirm it does. setColor receives R.color.colorPrimary, a resource id, instead of a colour, so it needs ContextCompat.getColor. Each build also creates a new MediaSessionCompat without releasing the old one. I'll clear the old connector's player and release the old session first. The first build must handle both being null, and the nullable calls do.

onPlayerError enters its offline-recovery branch only when errorCode == 0. A network failure in a streamed source probably carries a specific code, so that branch almost never runs. Checking for an ExoPlaybackException with type TYPE_SOURCE matches source failures. The existing checks inside the branch still apply: streamType is not "DOWNLOAD" and there is no network. That needs the ExoPlaybackException import.

On TIRAMISU and above, the download permission request asks for READ_MEDIA_IMAGES. This app reads audio, so it should be READ_MEDIA_AUDIO. The downloads fragment and the player item adapter make the same request and change with it. The tests that grant the permission by name also need updating, and the manifest probably has to declare the audio permission.

Tests should check several things. Seeking a streamed track to 40% of a 200000 ms duration sets initialTimeSeconds to 80. After playSong the volume is back to its value before the seek, including after two seeks in a row. Pausing reports PAUSED to notificationActions. Starting a second lesson while the first is paused leaves the first lesson's progress stored under its own id. Repeated notification builds leave one manager and one active session. A test for the permission name on API 33 would also help.